The helper that turns a string into a QR code bitmap calls ZXing through short names like `a` and `b` that don't correspond to ZXing's public API. It probably fails to build against the standard library, and nobody can tell what it does. It should use ZXing's documented writer and matrix types, with the bitmap output and the null-on-failure contract unchanged.

Today `ZXingUtils` builds hints for margin 1 and error correction H, then encodes through `new a().a(...)` into a `com.google.zxing.common.b`. It reads the size with `matrix.a()` and `matrix.b()` and tests each module with `matrix.a(x, y)`. What these names mean is unclear, and the standard ZXing library probably doesn't offer them. These are ZXing's documented equivalents: `MultiFormatWriter.encode`, `BitMatrix`, `getWidth`, `getHeight` and `get(x, y)`. I'll switch to those names and leave the logic alone. I pick `MultiFormatWriter` over a format-specific writer like `QRCodeWriter` because the method takes a `BarcodeFormat` argument, and this keeps other formats working.

The behaviour has to stay the same. A `WriterException` returns null, and a null matrix also returns null. The bitmap takes the matrix's own size, which can differ from the requested width and height. Set modules become opaque black, and unset ones stay 0, which is transparent. I still need to check the rest of the project for the old short names, since any caller or build dependency that relies on them needs the same treatment. A test should encode known content, then check three things: the bitmap's dimensions equal the matrix size, black pixels sit exactly where modules are set, and every other pixel is transparent. It should also check that an encoding failure returns null.